In the team list on the profile screen, a team whose balance is missing or not a number can end up showing another team's balance. When rows are reused while scrolling, the balance field keeps its earlier text. The field should be empty for such a team.

In onBindViewHolder, the name and username are always set. The balance is formatted inside a try block, and that text is assigned to txtTeamProfileBalance only at the end of the block. When the balance is null or non-numeric, the block throws before that assignment. The catch only calls printStackTrace, so the TextView keeps whatever it last held. Recycled holders belonged to other positions, so that old text is another team's balance, which is wrong data rather than merely missing data. The comment above the block also says the earlier text stays.

I'll keep the existing try/catch and clear the balance text inside the catch. I use a safe call there because the view lookup itself may be what threw. I could set the text to empty before the try, but clearing it in the catch puts the fix exactly on the failure path. I'll also update the comment so it says the view is cleared. A test should bind a valid row and then an invalid one to the same holder, and check that the balance is empty after the second bind.